Views that size themselves to their picture come out the wrong size. A tall picture in a 1080×1600 space keeps full height and spills past the width, and a wide picture gets a nonsensical size. Both should fit inside the offered space while keeping the picture's proportions.

In AspectRatioView's measuring, the portrait branch derives a width from the full height (SHeight*ratio). It then keeps full height when that width is greater than or equal to SWidth. That is backwards: full height should stay only when the derived width fits, meaning it is at most SWidth. The landscape or square branch is worse. It computes h as SWidth divided by SHeight instead of dividing by ratio, so the check against SHeight passes almost every time. It then scales SWidth by the ratio while forcing full height. I am fixing both branches in place rather than rewriting the method, because the same try-full-dimension-then-fall-back shape works once the comparisons and formulas are correct. Portrait keeps full height when w <= SWidth. Landscape derives h from SWidth/ratio and, if that exceeds SHeight, takes full height and w = SHeight*ratio.

The image view subclass has a related fault. Its onMeasure calls super at the end, which overwrites the dimension it just set, so that call has to move to the start. A test should measure against 1080 by 1600 AT_MOST specs. It should pin 600×800 to 1080×1440 and 800×600 to 1080×810, and check the same 1080×810 result through the image view.